The composable lambda classes, such as ConditionalComposable3, still implement Kotlin's generic Function0 and Function2 interfaces and return Kotlin's Unit. We want them on the project's own callback and unit types, so that this package builds against its own abstractions rather than the Kotlin stdlib.

ConditionalComposable3 implements Function2 and keeps a Function0 content field, which the constructor fills. When expanded holds it runs content, otherwise it calls composer.skipToGroupEnd(), and it returns Unit.INSTANCE. The only link to Kotlin is through those three imported types. So I can point it at the local equivalents: TwoParamCallback for the class, ThunkCallback for content and the constructor parameter, and UnitValue.UNIT as the return value. Then the kotlin imports can go, and the branching body stays as it is.

This has to be a sweep, not a one-off. Sibling classes like LabeledComposable, ComposableWrapper, ThrottledLaunch and CoroutineLauncher2 need the same swap, because callers pass these objects into each other's fields and signatures, and a half-migrated set would not compile together. The lines here do not say where the composer type in the body comes from, so that needs a look. A test should confirm that invoke still returns the unit value and that it skips when expanded is false.